In the parent detail screen, every place that opens the member details screen or the spouse screen builds its Intent in a local variable called `intent2` or `intent1`. These numbered names say nothing about where the Intent goes, and the same name is reused for the same purpose across the father, mother, sibling and bottom navigation handlers. That makes the click handlers hard to read and review. Give these Intents names that say which screen they open. Behaviour, extras and request codes must not change at all.

Right now the father and mother click listeners, the sibling list item listener and the bottom navigation listener in `ParentDetailActivity` each build an Intent for `MemberDetailsActivity`. They put `member_id` in it, and in the non-self branches also `isgrandparent` set to "1". Then they call `startActivityForResult` with request code 1. The local holding that Intent is always `intent2`. In the `nav_spouse` case the Intent for `SpouseActivity`, which carries `mem_id`, is called `intent1`. Nothing about these names tells the reader which activity is being opened. This is a naming problem only, not a functional one.

I will rename `intent2` to `memberIntent` wherever it targets `MemberDetailsActivity`, and `intent1` to `spouseIntent` for the `SpouseActivity` case. The names follow the destination class, which is what a reader needs when scanning these nested branches. I also thought about pulling the repeated "set node member id, build intent, add member_id, maybe add isgrandparent, start for result 1" sequence into a helper method. The code clearly invites that, since the same four or five lines repeat in the father, mother, sibling and nav handlers. But that changes the method structure, and it mixes a refactor with a rename. It would also need care around the extra `setNodeMemberId` call, which the nav_news case does not make. I keep this change to the rename so it is easy to verify line by line. The extraction can come later.

Scoping needs a check. Each renamed variable is declared inside its own if/else block or switch case. In the switch, `case` labels share one block scope. So `spouseIntent` and `memberIntent` must not clash with any other declaration in the same switch. Since `intent1` and `intent2` coexisted there before, the new distinct names will too. I still need to look at the rest of the switch, including the case for `nav_parent` and any cases I am not touching, to make sure nothing else there declares `memberIntent` or `spouseIntent`. Similarly, the father and mother listeners have other branches, the ones for `getMemberAddedBy` and request status. I should confirm none of them declares a variable with the new name in an enclosing scope, because Java rejects shadowing a local in a nested block.

The order of the `putExtra` calls stays exactly as it is. In some branches `isgrandparent` is put before `member_id`, and in others after. Order has no effect on the Bundle, but I leave it alone so the change stays a pure rename. The extras keys, values, target classes and request code 1 all stay the same. This matters because `onActivityResult` probably switches on request code 1 and may read nothing from the Intent name itself.

No other file should need touching. These are method-local variables, so no callers outside the activity can depend on them. I should still search the file for any leftover `intent2` or `intent1` references after the rename, so the build does not break on a missed usage.

For tests, there is nothing new in behaviour to pin down. A useful check is an instrumentation or Robolectric test that clicks the father, mother and sibling views and the spouse and news nav items. It should assert that the next started activity is the expected class, with `member_id` or `mem_id` as before, `isgrandparent` equal to "1" only in the non-self grandparent branches, and request code 1. If that test passes before and after, the rename is confirmed to be behaviour-neutral.